The theme-preference code in SettingActivity and the other screens and adapters calls g_2.x with bare numbers (-1, 2, 1) to apply the "ThemeChan" choice. Nobody can tell what it does without digging. It should read as the standard AppCompat night-mode call, with named modes and the same behaviour.

Right now SettingActivity reads "ThemeChan" from PrefsStore and maps "System" to g_2.x(-1), "Dark" to g_2.x(2) and "Light" to g_2.x(1). Any other value, including a missing one, makes no call. What g_2.x does is unclear from its name. The values -1, 2 and 1 line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll call AppCompatDelegate.setDefaultNightMode with those constants and import AppCompatDelegate instead of d.g_2. Writing the literals into a call that has a clear name would still leave readers guessing, so the named constants win.

The three-branch structure stays as it is, so an unrecognised value still skips the call. The same block is copied into PrivacyAndTermsActivity, OnBoardActivity, MainActivity, HomeActivity, GuideQuestionAdapter, ChatAdapter2 and SuggestionAdapter2. Each needs the same swap, and SuggestionAdapter2's comment about passing numbers to d.g_2.x has to change too. Before dropping the d.g_2 import I should check whether anything else still uses it. A test should check that each of the three values sets the matching default night mode and that an unknown value leaves the mode unchanged.